The subscription card view no longer matches the names used elsewhere in the project. The card's view binding, the content card style and the subscription button's click action have been renamed around it. As a result, the view refers to fields and a class that no longer exist under those names, and the module fails to build. I want the view to read the same views and style values as before under their current names. The title, subtitles, button, padding and bottom divider must keep rendering and behaving as they do today.

Today `setupTexts` reads three text views off `ButtonTextDividerBinding` as `title`, `subtitle1` and `subtitle2`. It binds them to the model's title, subtitle and description, using the font styles from `ContentCardStyle`. Both subtitle lines take their spacing from `textSpacing`. The setup path does three things: it reads the button style from `buttonStyle`, applies padding from `cardSpacing`, and toggles `horizontalBar` based on `hasBottomDivider`. The button's click is wrapped in `SubscriptionButtonClickAction`. None of this logic is wrong. The names simply no longer line up with what the binding, style and action classes are probably called now. The other changes in the same sweep point the same way: converter methods move to `convertItem`/`convertItemOrNull`, and `HorizontalGridBinding` gains alias fields.

The fix is a straight rename at each use site. Title, subtitle1 and subtitle2 become `text`, `text2` and `text3`. `horizontalBar` becomes `divider`. `textSpacing` becomes `secondaryStyle`, `buttonStyle` becomes `topLeftBadge` and `cardSpacing` becomes `primaryStyle`. The click action is now built as `SubscriptionCardRouteAction`. Some of the new style names are unclear for what they carry: a `Space` read from `secondaryStyle` and a button style read from `topLeftBadge`. So I still need to check that those fields on `ContentCardStyle` have the types this code assigns them to. A compile alone settles that, but I also want to confirm each field means spacing or button style, not something that only shares a name.

I considered the approach `HorizontalGridBinding` takes, which adds alias fields so old callers keep working. I don't want that here. Aliases on the binding and the style would leave two names for every view and value. Fixing this one consumer is smaller and keeps a single source of truth. I'm leaving the `checkNotNullExpressionValue` message strings such as "binding.title" as they are. They are only diagnostic text and have no effect on behaviour.

The behaviour to preserve includes the null handling. When `style` is null, each font style and spacing passed to `bindText` is null. The button is still bound with whatever `buttonStyle` held, and padding is skipped. When `primaryStyle` is null, no padding is applied. The divider is set to visibility 0 (VISIBLE) when `hasBottomDivider` is true and 8 (GONE) otherwise. The button binding still happens only when `cardModel.button` is non-null, using `NoOpRevealListener.INSTANCE`. I also need to confirm that `SubscriptionCardRouteAction` takes the same `(cardModel, onItemClickListener)` arguments the old action did.

A test should bind a model with a title, subtitle, description and button under a non-null style. It should then check three things: each text lands in `text`, `text2` and `text3` in that order, the start/top/end/bottom padding equals the values from `primaryStyle`, and `divider` is visible or gone depending on `hasBottomDivider`. A second case with a null style should bind without crashing and leave the padding untouched. Clicking the button should deliver the card to `onItemClickListener` through the route action.